Null checks across the app call an opaque helper, `f40.j_2`, through the short method names `f` and `g`, so it is unclear what each call checks. They should use Kotlin's standard intrinsics instead, so the intent reads plainly and behaves consistently with the runtime's own null-check semantics.

In ProfileSetupActivity$DefaultFactoryProvider, `invoke` gets the activity's default ViewModelProvider.Factory and passes it to `j_2.f` with the label "defaultViewModelProviderFactory" before returning it. In this file and most of the related ones, `j_2.f` is applied to values that were just produced, and `j_2.g` to incoming parameters, though in `BleStateConverter.showDigitalImage` `j_2.f` is applied to the incoming `context` parameter. That makes them an expression-value check and a parameter check, which are exactly `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I will swap the import and the call here, keeping the same argument and label. Writing a local wrapper would just bring the opaque name back, so I use the intrinsics directly. The same swap applies across the sibling providers, the fragment lambdas, and the formatters. `k_2` and `h_2` stay, because they are not part of this change. The check should still fail fast on a null factory, so a test should confirm that `invoke` returns the activity's factory unchanged and throws NullPointerException if it is null.